The 更新日志 screen shows only its title and a back button, and 设置 has no entry that opens it. Users should be able to reach it from 设置 and see each release with its version, date and notes, newest first, with forced updates marked.

Today MessagePages is a PagingDataPresenter fixed to DefaultMessage. It keeps an items state that presentPagingDataEvent refills from snapshot().items, so the composition recomposes whenever the pages change. The release-notes screen now needs the same thing for ReleaseNoteEntity. I could copy the class for a second type, but the logic does not depend on the element type. So I make it an open, generic PagedItems<T : Any> and keep MessagePages as a one-line subclass over DefaultMessage. That way its existing users compile unchanged, and the notes screen can remember a PagedItems<ReleaseNoteEntity> directly.

Other things change with it. wo4 exposes the repository's pager flow, cachedIn(viewModelScope), so the paging survives recompositions. The screen collects that flow into the presenter. It reads rows through pages.get so that paging loads the next page near the end of the list, and it shows 暂无更新日志 when there are no notes. 设置 gets an 更新日志 button. A test should sign in, open the screen, and check three things: the releases appear newest first with their dates and notes, 强制更新 appears exactly once, and back returns to 设置.